The reset-password screen no longer matches the shared pieces it depends on. Across the app, the header component's back button is passed under several different argument names, and the header is being settled on one set of names. The password input field is also moving to expose its text and validity as plain properties rather than getter calls. This screen needs to follow both, so the project builds again. Its behaviour must not change: the back chevron still closes the screen, saving still requires all three fields to be valid, and the inline password errors still work the same way.

The screen builds its top bar with the Compose `Header` and passes the chevron under `leftIconPreset`. Other screens pass the same thing as `leftIcon`, `leadingIcon` or `navIcon`. The header is being consolidated on `backButton`, with `iconButtons` and `tabData` for the other slots, so the name this screen uses probably no longer resolves. I'll rename the argument to `backButton` and keep the `finish()` lambda as it is. The password field changes the same way: `getPassword()` and `isValid()` become `password` and `isValid` properties. That touches the reset call, `enableSaveButton`, and both inline validators.

I could keep the old names alive through deprecated aliases or overloads on `Header` and the field, but that keeps the inconsistency. Each screen already does its own header setup, so renaming at every call site is cheap and leaves one name to learn. I'll rename rather than add shims.

The main risk is changing logic while swapping call syntax. `enableSaveButton` must still AND all three `isValid` reads. The new-password check must keep its non-empty guard, so that two empty fields are not reported as the same password. The confirmation check must still test for a mismatch before same-as-current, so an unequal confirmation shows PASSWORDS_DO_NOT_MATCH first. It is also probably worth checking that the field's new `isValid` is a getter computed on each read, not a cached value, because `enableSaveButton` is called whenever inputs change.

Other files using the field or `Header` need the same update, including the notification preferences and billing screens. A grep for the old parameter names will help. Tests should cover:
- the save button enables only when all three fields are valid;
- identical non-empty new and current passwords give NEW_PASSWORD_IS_SAME_AS_CURRENT;
- empty fields do not give that error;
- a mismatched confirmation reports PASSWORDS_DO_NOT_MATCH first;
- the back button finishes the activity.